The device-switch screen coverage in CommonScreensTest checks only one direction: with a saved adapter, choosing Wi-Fi opens the Wi-Fi home. Nothing checks the reverse. When no room is paired, choosing the wired/TA mode should stay in Wi-Fi mode and show the "add one" toast. Please extend the test to cover both directions and rename it to match. Also tighten two nearby tests. The about-app test should not depend on a particular peer attribute being populated. The net-log test should confirm the launched intent really resolves to the log activity.

The switch test starts empty and opens the device settings, then the switch screen. It confirms the model is not Wi-Fi, saves a selected BuildingItem, taps switch_choose_wifi, and waits until nav.currentDestination is homeFragmentWifi. It then asserts isWiFiModel. That covers only the "adapter present" gate. The opposite gate also exists: switching to TA when there is no room. It is untested, and a regression there could quietly flip the stored model. The test name "SwitchToWifiOnlyWithASelectedAdapter" would be wrong once it covers both directions, so I'm renaming it to say modes switch only with an adapter or room selected.

To extend it, I replace the waitFor on the destination with the shown() helper for homeFragmentWifi and assert isWiFiModel right there. Then I navigate back through txtDevice and setting_device_txt_switch and tap switch_choose_ta. No RoomDao entry has been saved in this test, so the switch should be refused. I build the expected toast from string_switch_device_toast formatted with pair_add_one rather than hard-coding text, so localisation changes don't break it. I wait until ShadowToast.getTextOfLatestToast() matches. The final isWiFiModel assertion then proves the refusal left the preference untouched. Checking only that the toast appears would miss a case where the mode changes anyway.

The about-app test currently waits on two conditions: a non-null peer.value(BLEAttributes.MODE), and the ModeFragment present in the child fragment manager. The test only needs the home screen to be in its connected state before opening About. The MODE check ties the test to how the fake peer fills that attribute, which is probably incidental. I'm dropping it and keeping the fragment check, since the fragment presence is what the UI actually depends on.

In the net-log test, NetLogActivity.go(activity) is followed by building the activity straight from nextStartedActivity. That passes even if the intent targets something else, because buildActivity is given the class explicitly. I'll pull the intent out, resolve it through activity.packageManager.resolveActivity, and assert the resolved activityInfo.name equals NetLogActivity's class name. Then I build from that same intent. This also catches a missing manifest entry, since resolution would return null and the !! would fail loudly.